In the comment-create request manager, the local variable that holds the cast request parameters is called `helpRequestParams`. It has nothing to do with help requests, so anyone reading the code is misled. It should get a name that says it holds the comment-create parameters, and behavior should not change.

In `executeRequest`, the incoming `RequestParameters` is cast to `ActionsCommentCreateParam` and stored in a local named `helpRequestParams`. Its `request` field is then read out to build the encoded auth path and to call `mService.actionsCommentCreate`. The name probably comes from another manager that handles help requests. It suggests the wrong domain and makes the method harder to follow. I'll rename it to `commentCreateParam`, which matches the `ActionsCommentCreateParam` type it holds.

This is purely a local rename: the cast, the `request` extraction, the `SessionUtil.getEncodedDataPath` call and the service callback all stay as they are. No other reference in this method needs updating beyond the line reading `.request`. Similar misnamed locals may exist in sibling managers, and that is worth a look. No new test is needed. Existing tests, if any, should keep passing, since the request sent is identical.